On the home page, the pinned copy of the tab bar appears one scroll step late. Scrolling past the top section briefly shows neither tab bar in place, or the wrong one, and the fix should make the pinned tab bar switch exactly when the top section scrolls out of view.

In HomeMdyFragment, the scroll listener on mNestedScrollView decides which tab bar is visible by comparing oldScrollY against topScrollHeight. oldScrollY is the offset before the current scroll event, so the comparison always reflects where the view was, not where it is now. Scrolling down past the threshold in one event keeps the pinned mTabParent hidden and the in-layout mTabLayout visible until the next event arrives. Scrolling back up behaves the same way in reverse. If the user stops right after crossing, the stale state stays on screen.

Comparing scrollY, the current offset, fixes this at the source, so I won't add an extra post or delay. I keep the INVISIBLE-not-GONE behaviour so the layout does not jump, and I update the comment to match. The comparison stays strictly greater-than, so at exactly topScrollHeight the in-layout tab is still shown. A test should scroll to just above and just below topScrollHeight and check that the visibility of both views follows the current offset on that same event.